The certification test suite exercises only the personal path today. It covers name, ID number, ID photos, and the pending badge, plus the taster and seeker applications. The enterprise certification flow has no coverage at all. That flow is where a merchant enters the company name and legal person, uploads company licences, and submits. A regression there would go unnoticed. We want a test that drives the enterprise form end to end. It should check that submission is refused until licences are uploaded, that the stored application carries the merchant details, and that the certification screen then shows enterprise status as pending.

Right now CertificationTest opens the certifications screen for a fresh user and follows the personal certification form via the form helper. It feeds the form's result back into UserCertifiedActivity and waits for the personal status view to show R.drawable.button_certified_ing. The class comment describes personal certification, taster and seeker applications. Nothing in it touches the enterprise status entry or ActivityMerchantcertification. So the merchant path, with its separate company-qualification upload screen, is untested.

I'll add a test that mirrors the personal one. I open the certifications screen for a new user and use the existing form helper on R.id.user_certified_enterprise_status. Then I assert the launched activity is ActivityMerchantcertification. I fill et_merchant_name and ed_faren_name and tick the agreement checkbox. Reusing form keeps the request intent in asked[0], so later I can deliver the merchant's result back to the certified screen the same way the personal test does.

The important edge case is submitting before any licences exist. The first tv_commit click should be rejected with the toast "请上传企业资质". Only after that do I go through ll_zhengjian_company. I capture the started-for-result intent with peekNextStartedActivityForResult, move to ActivityUploadCompanyQualifications with AppDriver.next, and pick photos for the positive, negative and shuiwu slots using the existing pickPhoto helper. After settling, I press upload_documents_back and check the screen is finishing. The result has to be handed back to the merchant form manually with receiveResult. I pass the intent and both the result code and the result intent, since the paths travel in that intent. The form should then read "已上传" in tv_show_merchant_status. That confirms the return data was actually consumed, not just that the child closed.

The second commit should finish the merchant activity. I then look up the applications record by user_id. I pin kind as "merchant", company_name, and fullname for the legal person. I also check that tax_registration_prove starts with "/". That last check asserts a real uploaded path made it through, without tying the test to a specific filename. Finally I feed the merchant's result code back to the certified screen and wait for the enterprise badge to become button_certified_ing.

The class Javadoc needs updating to mention enterprise certification. I also need imports for ActivityMerchantcertification and ActivityUploadCompanyQualifications. Whatever backs the fake records store and upload handling probably has to accept the merchant application shape. That needs a look alongside this test, since the assertions depend on those fields being recorded.